When a rewarded ad is dismissed, the helper always clears its stored ad. If a newer ad has already been loaded while the old one was on screen, that fresh ad is thrown away and cannot be shown. Dismissing an ad should clear only that ad, not a newer replacement.

Right now the full-screen callback's onAdDismissedFullScreenContent sets the field ad to null unconditionally. The same helper can load another RewardedAd while one is being shown, and the load probably writes straight into ad. If that load finishes before the user dismisses the current ad, the dismiss callback then wipes out the new, unshown ad, and the next show call finds nothing. The callback holds no reference to which ad it belongs to, so it cannot tell the two apart.

I'll keep a second field, shownAd, set to currentAd in the show path just before currentAd.show is called. On dismiss, I clear ad only when it is still the same instance as shownAd. I prefer this to restructuring the callback per ad because it stays small and leaves the listener notification (onRewardedAdClosed) unchanged. Reference equality is what I want here, since each load yields a distinct object. A test should load, show, load again, and then dismiss, and check that the second ad stays available. A plain show then dismiss should still leave ad null.